The binding classes in app.layout, and some adapters such as ResultsAdapter, locate child views through a project-local helper, util.ViewFinder. AndroidX View Binding already ships a library utility that does the same job. Keeping our own copy means one more piece of code to maintain, and it can drift from the library's behaviour. The bind() methods should use the standard AndroidX lookup instead. Their behaviour must not change: the same views are found, and the same "Missing required view with ID" errors are raised when a view is absent.

Right now LabelIconBinding.bind calls ViewFinder.findChildViewById for labelText, iconImage, toolbarSection, second_icon and valueText. Each result is null-checked, and a missing view throws a NullPointerException carrying the resource name. TextIconBinding has the same shape, ImagePairBinding and PagerIndicatorBinding follow the same pattern, and ResultsAdapter in Kotlin walks a nested chain of lookups so the exception names the first missing view. All of them depend on util.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById is the library's equivalent. It is a generic lookup that returns null when nothing matches, so the existing null checks still work unchanged.

I'll swap the import and the call sites one for one and leave everything else alone: the order of lookups, the null checks, the exception messages, and the nested HeaderRowBinding.bind(toolbarSectionView) call. ResultsAdapter's comment asks that the order of lookups be kept so the first missing view is the one reported. A direct call-for-call replacement keeps that order. I'm not adding a wrapper or keeping ViewFinder as a delegate, because that would just preserve the indirection I'm trying to remove.

One thing I still need to check is whether ViewFinder searches exactly the way the library does, meaning the same depth and whether it matches the root view itself. If it differs, some layout could resolve a different view or none at all. The viewbinding dependency is already imported for ViewBinding, so the new class should be available. I also need to search the remaining files for other ViewFinder callers before deciding whether the helper can be deleted. For tests, I'd inflate each layout and check that bind() fills every field. I'd also check that a layout missing one required ID still throws with that ID's resource name, and that ResultsAdapter reports the first missing view in its order.